On the literary circle publish screen, the visibility row shows the wrong label. After the user picks "friends only", the row does not read 好友可见. When an own post with self visibility is opened for editing, the row does not read 仅自己可见. The label should always match the post's actual visibility.

Today Literary keeps a separate showInStr field beside showIn, and getShowInStr just returns that field. Nothing ties the two together. When showIn is set from the visibility picker, or when a post loaded for editing arrives with showIn "self", the label field stays null or stale. The publish screen then shows the wrong text. A second stored field can always drift, so I would rather drop it and derive the label from showIn inside the getter.

Null, empty or anything containing "all" maps to 所有人可见. That covers the default "all" draft. Anything containing "friend" maps to 好友可见, and everything else maps to 仅自己可见. These texts should match what LiteraryPublishVisibleActity lists, so I'll note that on the getter. Any callers of a setShowInStr probably need a look, and the class comment should stop claiming the *Str fields hold the visibility label. Tests should pin down both cases: the label after picking friend_rb and coming back, and 仅自己可见 on editing a post published with showIn "self".